In RegisterAuthenticationDataCollectionUseCase, the loading-state stream is adapted to a Flow through an opaque helper, `pn0.e_2.b`, so a reader cannot tell what conversion happens. The adaptation should use the standard, recognizable RxJava-to-coroutines bridge, keeping the combine behaviour identical.

Today the use case combines `userInfoManager.userInfoFlow`, mapped to the guid or an empty string, with `applicationInteractor.loadingState`. The second one goes through `e_2.b(...)` from an unclear `pn0` package. The result is paired, pairs with a blank guid are filtered out, and the rest are passed through `distinctUntilChanged`. The helper name says nothing about what it does. Related code in the project is moving the same way, swapping `e_2` references for descriptive types such as `DisposableSingleObserver`. Here the natural replacement is the `asFlow()` extension from kotlinx-coroutines-rx2, called directly on `loadingState`.

This assumes `loadingState` is an rx2 source that `asFlow()` accepts, probably an `Observable`. I still need to check that, and also that the rx2 coroutines artifact is already a dependency. The combine lambda, the blank-guid filter and the deduplication stay as they are. A test should feed a guid and a loading-state emission and check that a pair is produced only after both have emitted, and that blank guids never get through.